In the advance search popup adapter, onCreateViewHolder declares a local holder variable, assigns to it in each branch and returns it straight away. This adds noise for no reason. Clean it up so each branch returns its holder directly, with behaviour left unchanged.

Right now onCreateViewHolder declares a RecyclerView.ViewHolder named vh at the top. In the VIEW_TYPE_ITEM branch it inflates item_row_advancesearch_popup and stores a UserViewHolder in vh. In the VIEW_TYPE_LOADING branch it inflates item_progress_loading and stores a LoadingViewHolder. Each branch then returns vh on the next line. Nothing else reads the variable, so it is just a temporary with extra lines. I'll drop the declaration and have each branch return new UserViewHolder(v) or new LoadingViewHolder(v) directly.

I'm keeping the if/else-if structure, the inflation calls and the fallback return after the branches exactly as they are, including the comment saying that path is not reached for list rows. Turning this into a switch or reworking the fallback would change more than the cleanup needs. Behaviour stays the same, so each view type still gets the same holder type back. This file needs nothing beyond this.